The catalogue tests each keep their own private helper for reading the text of one view in every row of a list. CatalogueJobsTest has one, and CatalogueScreensJobsTest calls a separate helper. The tests also have no shared way to look up a label string the app shows. Both helpers should be available to every catalogue test, so that new tests can compare list contents and visible labels directly.

Today CatalogueTestBase gives its subclasses rows, pages, counts, the customer id and back navigation. CatalogueJobsTest defines its own private `titles(listId, textId)`. It loops from 0 to `count(listId)`, casts the given child of each row to TextView and collects the texts. CatalogueScreensJobsTest calls a `texts(listId, textId)` helper that does the same job. I am moving `titles` into the base class as a protected method, removing the private copy, and switching CatalogueScreensJobsTest's calls to it. That gives one definition, built on the base's own `row` and `count`. A list with no adapter reads as count 0, so it yields an empty list rather than failing. A row whose view is not a TextView still throws a ClassCastException, which is fine in a test.

I also want a `label(key)` helper that reads through `new LabelManager(activity).getValue(key)`. Then tests can assert on the app's configured labels instead of hard-coding the wording. It needs the TextView, ArrayList, List and LabelManager imports. Subclasses that no longer need their own ArrayList or View imports should drop them. The tests that use these helpers, such as the detail-page attribute titles, are what pin the behaviour down.